When a deep link opens a screen, the activity placed underneath it for back navigation is sometimes not the app's real default tab. Pressing back should land on the first enabled menu tab (respecting DRM filtering), as users see on a normal launch.

The back stack is built from two classes: underlayClass for the tab that owns the link, and launcherClass for the default tab. Today launcherClass comes from classForTab(getDefaultTab()). But getDefaultTab does not return the menu item id. It returns normalizeTab(itemId), or the literal "HOME" when the list is empty. classForTab probably expects the raw item id, as underlayClass suggests, so a normalized name can resolve to the wrong activity or none. The same happens with the "HOME" fallback.

I won't change getDefaultTab, because openHome and probably other callers rely on its normalized form. Instead I'll add a sibling helper. It makes the same choice: enabled items, filtered by filterAllowedItems when DRM is supported. It returns the raw id, or null when nothing is enabled. I still need to check how classForTab handles null, and that the single-versus-double intent comparison still holds. A test should show that a deep link whose default item id differs from its normalized form yields the correct launcher activity. It should also cover the DRM-filtered and empty-menu cases.